On a city's detail page, the typhoon and news web cards don't open their pages: the web view gets the card's heading instead of the page link, and the heading slot shows the link. Each card should load its link and show its heading.

WebViewStyle1Item stores content as the page link, title as the card's heading, and position as the vendor id, without any checks. Its getTitle returns title and its getContent returns content, which looks natural. But the view holder that binds these cards probably reads them the other way round. It loads getTitle into the web view and shows getContent as the heading. So today the web view is asked to load heading text, and the link appears where the heading should be. I still need to confirm in the holder that this is what it does.

I could change the holder, but it may be shared with other items, so I would rather fix the item. I will make getTitle return content (the link) and getContent return title (the heading), leaving the fields and the constructor as they are. The class comment must then explain this crossed mapping, or someone will "fix" it back. A test should open the located city's detail page, reach the typhoon and news tabs, and check that each web row loads its own link. It will probably also need the other fixes that let the page open and the web cards size themselves, such as the navigation bar height starting at 0.